When a saved token check comes back invalid, the code in this cycle-saving task and many related tasks and fragments sends the user to the login screen through a helper with an unclear name, `d_2.W`. Readers cannot tell what that call does. The redirect should go through a clearly named utility, so the behaviour is obvious and maintainable across all callers.

In SaveCycleTask's run, after a save, the code calls the checkToken endpoint with the stored wxToken. If the response is non-null and its "msg" is not "true", it calls d_2.W(activity, LoginActivity.class) and then finishes the activity. The call plainly means "start LoginActivity from this context", but the class and method names say nothing. The same pattern repeats in the heart and sleep fragments, the upload tasks and the settings listeners. I'm replacing it everywhere with ActivityUtils.startActivity from the util package instead of keeping a local wrapper per file, so every caller shares one readable entry point. NicknameClickListener's other unclear helpers get the same treatment at the same time.

The logic itself stays the same. The null check, the "true" comparison and activity.finish() after the redirect are untouched, and so is the argument order (context, class). I still need to check that ActivityUtils.startActivity accepts a plain Activity or Context and launches the activity the same way d_2.W did. I also need to check whether it adds flags or transitions, and whether it is safe to call from this background thread as before. A test should confirm that a non-"true" msg starts LoginActivity and finishes the cycle activity, and that a null response does neither.